The trace enter and exit messages from the Log4j logger come out garbled. The prefixes are empty, and class and method names run together with nothing between them. Debug traces should read clearly, with a proper prefix and a separator between class and method.

Right now the static initializer fills encodedStrings with three entries, each built by calling decode on an empty string. So whatever prefix traceEnter (index 0) and traceExit (index 2) put in front of a message is probably empty. Both methods also join className and methodName with an empty string, so the two names run together. The fix is to give each decode call its real encoded literal and to join class and method with a "." in both trace methods. I will not try to read the encoded literals. I only need them to be non-empty, correct inputs to decode.

I should check where index 1 is used. A test should capture the debug output of traceEnter and traceExit. It should confirm that the output starts with the expected non-empty prefix and contains the class name, a dot, then the method name.